Logging across the app goes through several different classes: LogUtil in libs.utils, another LogUtil in libs.e, and ToastUtils in libs.utils. The screens should all use the single shared logging helper in libs.tools, and this activity's QR-scan logging should be moved to it, so logging stays consistent and the old helpers can eventually be retired.

In the QR scan result handling, MyDoctorsFragmentActivity checks that the scanned text contains the doctor URL prefix. It takes the id after "/d-" and logs both the raw result and the id through LogUtil.i with the activity name as tag. Then it starts AddDoctorsActivity with that id. The problem is not behaviour. It is that the activity depends on com.ixvivel.libs.utils.LogUtil, while the rest of the app is moving to com.ixvivel.libs.tools.Logger.

I'll swap the import and call Logger.i with the same tag and message arguments. The parsing, extra and request code stay untouched. I'm not adding a local wrapper, because every other screen calls the shared class directly. Other screens need the same swap at the same time, including the ones that import ToastUtils from libs.utils. I should probably check that Logger offers the i(tag, msg) form and single-argument overloads. No test beyond a build and one scan that shows both log lines.